In the class member list, the withdrawal-request banner does not go away on screen when the server reports there are no more requests. The RecyclerView also gets wrong range notifications when the member list refreshes under the banner, which can give stale rows or crashes. The list should always match its data.

In the banner update, I first remove any item with a non-null withdrawalRequestCount, then add itemList, and I notify the adapter only when addAll returns true. When the new itemList is empty, the old banner is removed from items but the adapter is never told, so the banner row stays visible. I widen the condition so it also notifies when previousCount differs from newCount. A full remove-then-insert over the whole range stays the simplest correct signal. Finer per-position notifications would need me to track where the banner sat, and the existing comment already says at most one banner exists.

In the member refresh path, when a banner is present the notifications start at position 1 but still use the full previousCount and newCount as lengths. Those counts probably include the banner, so each range runs one item past the end. Subtracting one keeps the banner at index 0 untouched. A test should cover removing a banner to an empty list and refreshing members under a banner, and check that the adapter item count matches items afterwards.